In the index screen test, tapping the business card while the user is uncertified shows "请先完成认证" and then opens the certification screen. Backing out of that screen now asks for confirmation. The test should follow this flow and finish back on the index screen.

Right now the test taps layout_bussinesscard, checks that the toast "请先完成认证" appears, and asserts that the top activity is still IndexActivity. The app no longer stays on the index there. It routes the uncertified user to CertificationActivtiy, the spelling the project uses. Leaving that screen pops a confirmation that has to be accepted with "确定". So the current assertion is wrong. It also leaves the test on the wrong screen for the later taps on tv_index_my and the "未认证" / "暂无所属楼盘" checks.

I'll keep the toast assertion. Instead of the immediate IndexActivity check, I'll wait with AppHost.runUntil until CertificationActivtiy is on top. Then I call onBackPressed on it, run briefly, and click "确定" through SignInFlow.clickText. After that I wait again until IndexActivity is back on top before going on. Polling with runUntil avoids guessing how long the transition takes. The test should pin down three things: the redirect to certification, the need to confirm on exit, and the return to the index.